The CommonUtils helpers have inconsistent, unclear names, and callers across the activities use several of them: toInt/toFloat, startForResult versus openActivityForResult, openActivity, formatPrice, and others. The screens should call one consistently named set of helpers, so reading and maintaining this code stops depending on which alias a given screen happened to pick.

In this activity, the print-copies check parses the field with CommonUtils.toInt. If the value is below 1 it resets the field to "1", and if it is above 5 it shows a toast. Choosing a printer goes through CommonUtils.startForResult, and the success path ends with finishPage(). Other screens use openActivityForResult and closePage() for the same jobs, so the same operation goes by different names depending on the file. I am standardising on parseInt/parseFloat, startActivity/startActivityForResult and closeSelf(), which already appears in SHSCOrderActivity.

This is a rename, not a behaviour change. The < 1 and > 5 bounds and the request code 1 stay as they are. The risk is that a renamed helper parses differently. For example, toInt and parseInt might return different defaults for empty or non-numeric text, and that needs a look before I swap them. Every caller across the project has to move together, including the ones in other files, so the old names can go. A test should confirm that empty, "0", "6" and valid input still hit the same branches here.